ArrayHelper.arrayToString formats the element count with a different integer-to-text helper than the code nearby, such as the stream copier's read-failure message. Integer formatting in the imageresize package should go through one shared helper, so counts in output and messages are rendered consistently.

Right now arrayToString builds its prefix from Ints.toString(array.length) and a space, then appends each element through Operators.toString, each followed by a space. The StreamCopier error message is moving from IntegerFormatter.toText to BitUtils.toString in this same effort, so I am switching ArrayHelper to BitUtils.toString too. That way the package relies on a single formatter instead of several. The import of Ints gives way to an import of com.aspose.cad.internal.core.BitUtils; Operators and Strings stay as they are.

The comment fixes the output format: the count, then the elements, each followed by a space, so {1, 2} yields "2 1 2 ". I still need to check that BitUtils.toString(int) renders plain decimal with no grouping or locale effects, and that 0 and negative values come out the same as before. A test should check that exact string, and that an empty array gives "0 ".